The service statistics screen's view model exposes its chart data as an untyped LiveData, so observers must cast. There is also nowhere to publish the selected date range as text. I want chart data typed as a list of service stats and an observable date-range label for the screen.

Right now chartData in ServiceStatisticalAnalysisViewModel is a raw MutableLiveData, and getChartData returns that raw type too. Anything that observes it, probably the fragment or a binding, receives an Object and has to cast to a list of ServiceStat. A mismatch would only surface at runtime. I will parameterise both the field and the getter as List<ServiceStat>. That matches how other view models are being tightened alongside this one. I will not wrap the data in a new holder type or add a separate typed getter over the raw field, because the field is public and the getter returns the same instance.

The screen also needs to show which date range the chart covers. I will add a public dateRangeText LiveData of String with a getDateRangeText getter, following the same field-plus-getter pattern. Whatever sets chartData should probably also set the range text, and that caller still needs a look. Observers that cast chartData's value need updating, or at least their casts become redundant. statData stays raw for now. A test should check that getChartData and getDateRangeText return the public field instances and that values posted there reach observers unchanged.